When a download task asks the server for a file it does not have (for example a 404), the failure is not reported cleanly. The call error goes to onDownloadFailed, but run() then carries on as if the call had returned. The task can be told about the problem more than once, or even see a success. Callers rely on getting exactly one outcome per run: one success when the file arrives intact, or only a failure that carries the server's error, with no file left behind. The test needs to pin down both cases.

In DownloadTask, the code that runs the download call through DownloadApi.buildDownloadCall checks result.throwable. If it is set, it calls onDownloadFailed itself and returns normally. As a result, run() cannot tell that anything went wrong. It probably goes on to its own checks, which can report the missing file a second time through onDownloadFailed, or may even reach onDownloadSuccess. run() already seems to be the place that turns exceptions into a single onDownloadFailed call.

So I want call failures to go through that same path. Instead of reporting and returning, I throw result.throwable. If it is an Exception I throw it as is. Otherwise I wrap it in a new Exception, which keeps the cause. The comment changes to say that run() reports these failures once. The other option is to keep reporting locally and add a flag so run() skips the rest. That would leave two places that report failures, which is the problem I am trying to remove. The successful branch, where processResponse handles result.result, stays as it is.

The test task counts down its latch inside onDownloadSuccess and onDownloadFailed. With that design the test cannot notice a duplicate callback: the first callback releases the wait and any later one goes unseen. I'll move the countdown into the worker so it happens after task.run() returns, and count the number of successes. The existing resume test should then check exactly one success. A new test sends the task to a path the server does not serve. It should check that the failure text contains "404", that there are zero successes, and that no missing.bin file is left in the directory. Task gains a path parameter, defaulting to the current file, so the existing tests do not change.